The "try" button on each row of the app page picker should open that page without risk of crashing the app. This covers a page that cannot be started, a row tapped before its data is bound, and a button whose context is the bottom sheet's wrapped context rather than the activity. Launching should behave like the other places shortcuts open pages, and the sheet must build against the current adapter and holder API.

Today the holder's click listener reads the holder's data, which can be null before binding, and hands the package and class name, possibly null, to PageLauncher.launch with the view's context. Inside a BottomSheetDialogFragment that context is probably a ContextThemeWrapper around the activity, not the activity itself. Whether PageLauncher copes with that, or with a page that cannot be resolved, needs a look. I'd rather send this through the shared IntentHelper. Its launchActivity walks the ContextWrapper chain to find the activity, logs and returns false when there is none, and otherwise starts through ActivityUtil, which gives false instead of throwing. That matches how the permission settings page and the dialer are opened, so every launch fails the same way. I keep the comment about null data and only update the name it refers to.

The adapter and holder also expose their data differently now. I read it through getData() in both the item click and the holder, and assign pageAdapter.data from the pages flow instead of passing a method reference to setData. Other callers probably need the same edits. A test should check that a view context inside the dialog resolves to the hosting activity, and that null or unknown package and class names return false without crashing.